The server trusts whatever dialogue phase the client reports. A player who sends the "Let's go!" answer without ever speaking to the King's Assistant gets pulled into the boss fight. Answering a later phase while the first options are still on screen skips ahead in the conversation. Sending "Let's go!" twice can start the fight twice. Pressing Leave in the middle of the fight resets the player's dialogue. The server should accept an answer only for the choice it is actually waiting on, and ignore everything else, so the quest can only be reached by playing through it.

Right now the packet handler in DialogueOptionSelectedPacket calls DialogueManager.getState(player) and throws the result away. It then branches only on packet.dialoguePhase. Any phase from 1 to 5 runs its branch whatever the player's server-side state is. Phase 5 sends EndDialoguePacket and schedules the arena, so a bare packet is enough to start a fight. An optionIndex of -1 calls DialogueManager.reset unconditionally. The server already tracks exactly what it is waiting for: each branch ends by setting a WAITING_* state after a delay. It just never checks that state.

The fix is to keep the state from getState and gate each branch on it. Phase 1 needs WAITING_INITIAL_CHOICE, phase 2 needs WAITING_SECOND_CHOICE_PATH1, phase 3 needs WAITING_SECOND_CHOICE_PATH2, phase 4 needs WAITING_HOW_TO_GET, and phase 5 needs WAITING_LETS_GO. A packet that doesn't match falls through and is silently ignored. I could instead drop the phase from the packet and go only by state, but the phase field exists and the client's buttons send it. Requiring both to agree is stricter and leaves the packet format alone. Because each branch sets an AFTER_* state at once and only moves to the next WAITING_* state after its delay, a second answer during that delay is rejected for free.

Phase 5 is the gap. It does not change the state before scheduling the fight, so a duplicate "Let's go!" would still pass the check. I'll set the state to IN_BOSS_FIGHT immediately in that branch. Then the second packet finds the wrong state, and only one fight starts with the saved way home intact. I still need to confirm that IN_BOSS_FIGHT exists in DialogueState, and that whatever ends the fight moves the state back out of it. Otherwise the player may be stuck. For -1 (Leave), I'll reset only when DialogueManager.isInDialogue(player) is true. I need to check whether isInDialogue counts IN_BOSS_FIGHT as in dialogue, because Leave during the fight must change nothing.

Tests that fired the phase-5 or phase-1 packet directly will now need to set the matching WAITING_* state first. That affects the boss-fight setup, the mod-loading packet round trip, and the lives test. A new test should cover three cases. First, a phase-5 packet with no conversation starts no fight and leaves the player where they stood. Second, a phase-4 answer while the initial options are up leaves the state at WAITING_INITIAL_CHOICE. Third, two "Let's go!" packets start one fight, and Leave during that fight does nothing.